The core resource extension helpers carry numbered names such as getString3, getString4, getDimension3 and getDimensionPixelSize2. These names say nothing about how the variants differ, so callers pick one at random. I want each helper under one descriptive name, with every call site moved to it, so the API is clear to read and use.

In RefundPresenter the app name is read with view.getContext().getString3(R.string.build_app_name), imported from me.charity.core.ex. Other modules call sibling helpers under other numbers. UserRetainXPopup uses getString4. The Java adapters and popups go through ResourceExtensionsKt and call getDimension3 and getDimensionPixelSize2. There is no sign of why the numbers exist. The core extensions are being consolidated under clear names, so the string helper becomes getStringCompat. Here that means changing the import and the one call. Renaming only at the call site, or keeping a numbered alias, would leave the confusion in place.

Every call site has to move at the same time, or the build breaks. That covers the Kotlin imports and the Java ResourceExtensionsKt calls in the popups, adapters and HomePresenter2. The ImageLoader loadUrl and loadResource calls become a single load. Behaviour should stay the same. A test should check that getStringCompat returns the same text as the old helper for build_app_name.